Several fragments use bare numbers where Android framework constants exist. One example is the layout params -1 and -2 used when a recycler is added to a scroll view. Readers have to decode these values. Replace them with the named framework constants so the intent is obvious and behaviour stays the same.

In OutBoundOrderOutDetailsFragment, the case recycler is added to the scroll view at index 0 with `new FrameLayout.LayoutParams(-1, -2)`. The comment beside it already explains that these mean match-parent width and wrap-content height, so the code needs a comment just to be readable. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. These are the same values, so layout does not change.

The comment stays, because it still describes the placement above any existing child. `ViewGroup` probably needs an import in this file, and I should check that. The same cleanup runs through sibling fragments. In those files the key-event numbers become `KeyEvent` and `EditorInfo` constants, and comments that only decoded numbers get trimmed. No behaviour test is needed beyond confirming that the recycler still fills the width and wraps its height.